The activity-opening helpers no longer share one name. The VIP screen opens through `start`, and the emoji add/use screen and the search screen open through `into`. Callers that still use the old `launch`-style names break the build. They need to be moved to the current entry points so the screens keep opening from the emoji manager and AI search.

In the emoji manager, `handleChildClick` opens the VIP page for the `tv_get` view by calling `PersonalVipActivity.launch(this, 35)`. The item click calls `EmojiAddUseActivity.launch(this, item)` with the adapter item. The companion helpers on those activities are being renamed: `PersonalVipActivity` now exposes `start`, and `EmojiAddUseActivity` and `SearchActivity` expose `into`. The old names no longer resolve. The fix is a plain rename at each call site with the same arguments, so the source code 35 and the emoji item still pass through unchanged. I prefer this to keeping deprecated `launch` aliases, because aliases would leave two ways to open each screen.

The same update is needed in `SearchAIActivity`. There, `launchWithQuery` with a suggested-question text and the bare `launch` both become `SearchActivity.into`, presumably overloaded. The VIP call with 31 becomes `start`. Other callers across the project probably need the same sweep, and I still need to check them. The compiler is the main check here. A quick UI test should confirm each tap still reaches the right screen with its arguments.